ScopeElementCompare gives wrong answers in several places. When an exception is thrown while checking whether two scope elements are similar, it is logged and the elements are then treated as similar. When left and right objects have unrelated runtime classes, the interface walk never recognises the root model interface, so it never stops there. It also checks the left object with a comparator that was never set up from that interface. The XA and XD attributes are compared by reference, so equal values held in separate objects are reported as differences. Comparison results should reflect the actual data.

I start with the similarity check near the top of the class. When the try block throws, the catch logs the error and then moves on to the debug line that prints notSimilar. Nothing in the catch sets notSimilar, so a failure leaves whatever value it had before, which probably means "similar". That is the wrong default. If I cannot establish that two elements match, I should not treat them as matching. I will set notSimilar to true in both catch blocks. The exception stays logged as it is now.

Next is the interface walk used when left and right have unrelated actual classes. Each loop goes through sClass.getInterfaces() and is meant to stop at the root interface, where the "UNEXPECTED COMPARE CASE" warning is logged and ctd becomes false. The test compares each interface name to the string literal "rootClass.getName()". No interface has that name, so the condition is never true. The walk then goes past the root, creating comparators and calling hasNotNullAttr on levels it should never reach. The intended value is clearly rootCls.getName(), and I will use that in every copy of the loop. I count six copies in three pairs.

In the left-side copies of that loop, the code computes rightCompareClassName and instantiates compareRight from the interface name. The very next lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is either stale from an earlier pass or was never built for this interface, and the right-hand comparator is overwritten for nothing. The cleanest fix is to assign leftCompareClassName and compareLeft in those spots, so the object that is set up is the one that gets used. I considered leaving compareRight alone and just reading from it, but the names would then contradict each other. This fix is needed in the three left-side loops. The right-side ones already appear to set up the side they use, though that is worth a quick check while I am in there.

Then XA and XD. Both branches compare getXA() and getXD() with !=. That is reference comparison unless these getters return primitives. Since PrimitiveCompareResults is used with a null on one side, they are probably boxed or String values. In that case two equal values from separate objects count as a difference. I will compare String.valueOf of each side with equals. This works whether the getter returns a String, a wrapper or a primitive, and it handles null without throwing. I did not use Objects.equals because String.valueOf also normalises mixed primitive and boxed values. One edge case: a real null and the literal string "null" become equal, which I accept here. The earlier branches that handle a null on one side stay as they are.

I see nothing elsewhere that needs to change, since the class's API stays the same. It is worth checking whether other Compare classes have the same "rootClass.getName()" literal or the same != pattern, but that is a separate pass.

For tests, I want:
- A similarity check whose inner logic throws, asserting the elements are reported as not similar.
- Two scope elements with distinct but equal XA and XD values, asserting no XA or XD nested result, and differing values still producing one.
- Left and right of unrelated classes that share the root interface, asserting the walk stops at the root and the left hasNotNullAttr result comes from a comparator built for the interface being visited.